In the DCP subscription web screen, the operator's flow ends with a redirect to its welcome page, and nothing happens after that. The app should notice that redirect and go on to check the subscription status, so the user is not left on the operator's page. Separately, cancellation results should actually clear the loading state on the view model; today they do not.

Right now the WebView in DcpWebScreen has an anonymous WebViewClient that only overrides onPageFinished. It logs the URL and sets isLoading to false, so loading can only ever move to false. Navigation is never inspected, which means the redirect to the operator's welcome page is just rendered like any other page. I am moving the client into its own class, DcpWebViewClient, and passing it viewModel, request and isLoading. It keeps the loading behaviour and also sees the welcome redirect, which it uses to start the status check. A separate class is easier to test than more logic packed into the factory lambda. I still need to confirm how the welcome URL is matched and that the check runs once even if the page reloads.

In CancelResultCallback the call state.withLoading(false) builds a copy and throws it away, so loading never clears. Both branches have to go through viewModel.reduceState. Tests should cover two things: the welcome redirect triggers exactly one status check, and a cancel result, including a null response, leaves loading off in the view model state.